The permission callback for the lucky-match video call implements an interface whose type and methods have single-letter names: `c`, `a`, `b`. Readers cannot tell which method handles a grant and which handles a denial. It should be written against the permission library's real callback type and method names, and the dialog listener import should point to its current package. Behaviour must stay the same.

Today LuckyMatchPermissionCallback implements `c` from `k.m.a`. It overrides `a(permissions, never)` and `b(permissions, all)`. `a` builds a denial notice from the dialog's context, using the `permission_denied_title` string, through LuckyMatchHelper. `b` starts the video call only when `all` is true, and a partial grant shows the same notice as a denial. The sibling callbacks (camera, storage, location result) and the video camera action are moving to `com.hjq.permissions.OnPermissionCallback` and `XXPermissions`. This class needs the same move, or it probably stops compiling once the old interface goes. `a` maps to `onDenied` and `b` maps to `onGranted`, going by how the other callbacks are renamed.

DialogListener is now imported from `app.dialog` instead of `app.core.main.dialog`. LuckyMatchHelper keeps its import. I keep the method bodies and parameter names exactly as they are, so `never` and `all` still mean what they did. The mapping is the risky part: swapping `a` and `b` would start a call on denial. A test should show that a full grant calls `startVideoCall`, while a partial grant or a denial shows the notice and starts no call.